The back handler that NavHostContent builds from its onBack callback lives in a class called w.j_2. From that name, nobody reading the navigation code can tell what the object does or where it belongs. The class should have a descriptive name in the app's navigation package, so the back-handling path reads clearly.

Right now NavHostContent wraps this.onBack in a new w.j_2(backAction, 6). It does this only when the onBack argument has changed or the stored slot still holds nw0.K. Otherwise it reuses the remembered instance that composition.f0 stored. The class itself just keeps onBack and an int kind, and its doc comment already says it is NavHostContent's back handler. I am moving it into app.nav and renaming it BackHandlerAction. Any code with that doc comment already in mind will recognise it right away.

This is a pure rename and move. The remember logic, the constructor arguments (onBack and 6) and the superclass hb.h_2 with interface gb.a_2 all stay as they are. I'll update the comment in NavHostContent to use the new name. Every other reference to w.j_2 across the project still needs a search and an update, because other files probably use it. A test should confirm that the back action is still created once and reused across recompositions while onBack stays the same.